In the forgot-password view model, the field that holds the verification-code countdown subscription is named `sendCode`. That is the same name as the repository call that requests the code, so the two are easy to confuse when reading. Rename the field so its name says it holds the countdown timer, with no change in behaviour.

In ForgetViewModel, `sendCode` holds the Disposable from the `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` subscription. That stream posts `codeTime` counting down from 60 to 1 and then resets it to 0. The same field is disposed before each new countdown starts, and again when the view model is cleared. The trouble is that the subscription is created inside the callback of `repository.sendCode(p)`. So `sendCode?.dispose()` reads as if it cancels the network request, when it only stops the timer. I'm renaming the field to `codeTimer` because that says what it holds. I'm not adding a comment and keeping the old name, since the wrong reading would still sit at every use.

This is a rename only: the dispose-before-restart step, the `takeIf { !it.isDisposed }` guard on clear, and the posted values all stay as they are. The field is a public `var`. Other code, such as a fragment or a test, may read it, so I'll search the project for `sendCode` property references and update any I find. No new test is needed. If a test already exists, it should still show the countdown stopping after the view model is cleared.